The watchdog does not really stop when asked: its timer keeps firing after stop(). Separately, the restart path crashes with a NullPointerException when no health info has been loaded yet, so the agent service is never restarted in that case. Both need fixing.

Right now stop() calls this.timer.purge(), which only drops cancelled tasks from the queue. The timer's own thread keeps running, and any scheduled task keeps firing. So after stop() the Watchdog can still run checks and try restarts. Calling timer.cancel() ends the timer and throws away its scheduled tasks, which is what stopping should mean. The existing synchronized notify() to wake waiters stays as it is.

In the restart branch the code dereferences this.healthInfo four times: in the log line, in the three-hour startup check, and twice in the thirty-minute last-stop check. If healthInfo is null, that branch throws instead of restarting. I'll treat a missing healthInfo as "no recent attempt and no recent stop", so the restart goes ahead. I'll also log null for the startup time rather than crash. Where healthInfo is loaded, and whether getHoursToNow handles a null time, probably still needs a look.

Tests should check two things. First, a null healthInfo leads to a PlatformUtils.restartService call. Second, the watchdog stops running after stop().